On the group receive-money details screen, member rows sometimes show another person's avatar when a member has no head image, because recycled rows keep the old picture. Also, when loading the details or the later follow-up request fails, the user only sees the progress dialog close, or nothing at all. Rows should show no stale avatar, and failures should tell the user why.

Both adapters in GroupReceiveMoneyDetailsActivity, the unpaid one ("待支付") and the paid one ("已支付"), bind headImageView only when item.getHead_img() is not empty. These are list rows that get reused, so a row whose member has no image keeps whatever Glide last loaded into that view. That is how a member ends up showing someone else's face. Setting a placeholder drawable directly would leave any in-flight Glide request running, and it could still land on the row later. Calling Glide.with(GroupReceiveMoneyDetailsActivity.this).clear(headImageView) in the else branch cancels any pending load and empties the view. I need to do this in both adapters, since they repeat the same binding code. A test should scroll a list that mixes members with and without images and check that imageless rows stay blank.

The two requestError callbacks swallow failures today. The details load calls stopProgressDialog() and then does nothing. The callback nested further down is entirely empty. I'll add showToastShort(errorMsg) to both, keeping the existing stopProgressDialog() call in the first. Whether errorMsg can be empty probably depends on the request layer, so that still needs a look.